The IQ parser sources don't follow the project's formatting conventions. The java.* imports sit mixed in with the project imports, and some Javadoc lines run past the line-width limit. I want these files made consistent with the standard layout so diffs stay clean and the formatter stops flagging them. Behavior must not change.

In BagPropsRequestParser, java.util.ArrayList is imported first, ahead of the net.calnovan and net.dalrira imports. Most of the other parsers and handlers do the same. The class Javadoc also has lines that run past the width the rest of the code keeps to, for example the line that ends "per cell (attributes". The cause is probably that the formatter was never applied to these files. The import order the project seems to want puts java.* last, in its own group separated by a blank line.

So in each file that imports it I move the ArrayList import below the project imports, after a blank line, and rewrap the Javadoc to the limit. Wording, entity escapes such as &lt; and code stay exactly as they are. I apply the same treatment to the sibling parsers such as BagAddCellsParser and HotOrgParser rather than only this one. The other choice would be to relax the formatter rule, but that would leave the layout inconsistent. Nothing semantic changes, so no behavioral test is needed. A compile and a formatter check that reports no differences are enough.